When the auto-revalue settings are saved with an out-of-range threshold or revalue value, the app shows the "Invalid …" toast and hides the progress dialog. It then still goes on to send the rejected values to the device. Invalid values should be refused outright, so the device's stored settings stay as they were.

This is a resumable state machine. In the threshold branch (case 23), when _ltreshhold is above 65535 or below 0, the code moves to state 25. There it shows "Invalid treshold value", clears _send_auto_revalue and calls ProgressDialogHide, then only breaks. The break continues the loop into state 26, so the rest of the save sequence still runs and probably sends AREVALMIN( anyway. The auto-revalue branch has the same flaw: after "Invalid auto revalue value" it breaks on to state 33 and sends AREVALVALUE(. Clearing the flag evidently isn't enough to stop the send. The simplest fix is to return from the sub right after hiding the dialog in each invalid branch, which ends the whole resumable routine. I'll update the comment to say nothing more is sent.

A test should enter a threshold of 5000 and check for the threshold toast with no AREVALMIN( command sent. It should then enter threshold 30 with revalue 5000 and check for the revalue toast, no AREVALVALUE( command, and the device's autoRevalueMin unchanged at its prior value.